After a successful password login, the app opens the home screen through a string route lookup on a routing library. The same navigation happens in the add-info screen, and the library is initialised at app start. Opening the main screen should happen directly instead, so that it works without that setup and can be checked in tests.

Right now LoginActivity saves the token, calls AccountHelper.exitAllActivity(), and then calls ARouter.getInstance().build("/app/MainActivity").navigation(). So it depends on a path string and on ARouter.init having run in MyApp. I want to drop ARouter from all three places: the login success callback, AddInfoActivity's close branch when Constant.isFromMainActivity is false, and the init in MyApp.onCreate. MainActivity.startAct(context) is the direct replacement. It is typed and fails at compile time, not quietly at runtime. A Robolectric test can also see the started intent, which a route lookup probably hides. In the login observer I pass `this`; I still need to check that it refers to the activity and not an anonymous class. In AddInfoActivity I need the qualified AddInfoActivity.this.

There is one ordering question. exitAllActivity runs first and then we start MainActivity from an activity that may be finishing. That is the same order as before, so it should still work. Other ARouter routes or annotations may remain in the project and need checking before the dependency can go. A test should log in with valid credentials and assert that the next started activity is MainActivity. It should also check that a wrong password, an empty phone or an unchecked agreement starts nothing.